In the elimination tournament screen, the round lists scroll together through a shared synchronizer. Lists that leave the window, for example when a page is swiped away and its view is recycled, stay registered forever. Offscreen or dead lists keep receiving scroll updates and stay referenced, and lists that come back can end up tracked twice or left out of sync. Only lists currently on screen should be kept in sync, and a list should rejoin cleanly when it reappears.

Right now `ScrollSynchronizer` keeps a static `boundRecyclerViews` list. The bind method adds the shared `scrollListener` to each view and appends the view to that list. Nothing ever takes a view back out. `disable()` and `enable()` just walk the list, removing or adding the listener. So a RecyclerView that gets detached, like a page scrolled out of a pager, stays in the companion object. It keeps being driven by offset propagation and is never collected. The fix that fits the code best is to tie membership to the view's window attachment. I'll register a `View.OnAttachStateChangeListener`. On detach it removes the scroll listener and drops the view from the list. On attach it re-adds the view if it is missing.

One trap is that re-attach must respect whether syncing is currently disabled. Otherwise a list that attaches during a disabled phase would start syncing. So I need an `enabled` flag that `disable()` and `enable()` set, and the attach callback checks it. Binding the same view twice shouldn't stack attach listeners, so I remove the listener before adding it. The `contains` check guards against duplicates in the list. A test should cover several cases: detaching removes the view from sync, re-attaching restores it, attaching while disabled does not add the scroll listener, and enabling afterwards does add it.